The photo screen's permission handling is hard to read and maintain. When the camera or gallery button is tapped, and when the app checks whether camera or storage access is granted, the code calls helpers with unclear names (such as b.i.d.a_2.i and b.i.e.a_2.a). Nobody can tell what they do at a glance, and they are likely to break when the support library changes. These calls should go through the standard, documented AndroidX permission API. What the user sees must stay the same: the same permissions checked and the same request codes used.

Right now the camera button's click handler calls b.i.d.a_2.i with the activity, cameraPermissions and request code 200 whenever hasCameraPermissions returns false. The gallery button does the same with storagePermissions and 400. hasStoragePermission compares b.i.e.a_2.a(activity, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. hasCameraPermissions does that for CAMERA and again for WRITE_EXTERNAL_STORAGE, and returns the AND of the two. From the arguments and the comparison, these helpers probably behave like a permission request and a self-permission check. Their names don't say so, and nobody can rely on them staying stable.

I'll replace them with ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and add the two androidx.core imports. The call sites keep exactly the same arguments. The activity, the permission arrays, the codes 200 and 400 and the PERMISSION_GRANTED comparisons don't change. I don't want to go further, for example by restructuring the checks or moving to the newer activity-result permission launcher. That would change the callback path. Whatever onRequestPermissionsResult does with 200 and 400 probably depends on the current flow and still needs a look. For now a straight one-for-one swap keeps the risk low. I also need to confirm that androidx.core is on the classpath, which it should be, since androidx.appcompat is already imported.

The same kind of cleanup applies elsewhere. NativeAdBinder's colour lookup should use ContextCompat.getColor, and the HTML-to-text calls in DictionaryLookupTask and the translate task should use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The current code passes 0 as the flag, which matches legacy mode. A test should pin down that the camera path asks for both CAMERA and WRITE_EXTERNAL_STORAGE and fails unless both are granted. The gallery path should check storage alone. Each button should request with its own code, and a granted state should go straight to openCamera or the ACTION_PICK intent.